The Robolectric tests for drafts and submission carry scenario codes in their names and class comment: methods are called o4DraftsListSelectExportAndDelete, o5SubmitSelectedDraftsToTheServer and so on, and the class doc opens "O4 drafts and O5 their submission". These codes come from a checklist that means nothing to someone reading the test report or the code. The sibling order-entry and invoice/challan tests have the same problem. Tests should be named and documented purely by the behaviour they check, so failures read clearly without the checklist at hand.

Right now DraftAndSubmitTest has five tests with an "o4" or "o5" prefix: o4DraftsListSelectExportAndDelete, o4SharedExportOpensForTheReceiver, o5SubmitSelectedDraftsToTheServer, o4EditDraftBackInTheOrderScreen and o4ChangeTheDraftsParty. The class Javadoc also starts with "O4 drafts and O5 their submission". The rest of every name already says what it checks, so the prefix only ties the test to an outside numbering. That numbering also mislabels things, because a single test can cover several codes. In OrderEntryTest the prefixes include o1o2 and o1o5.

My plan is to drop the prefix and lower-case the first letter that is left, so the test bodies stay exactly as they are. For the Javadoc I keep the sentence and only remove the codes: "Drafts and their submission, after an MPO of branch 0001 saved an order to draft." Keeping the codes in a comment next to names that no longer use them would just be a half-step, so they go too. I apply the same rename to InvoiceChallanTest (o12 and o13) and to OrderEntryTest (o1, o2, o3 and dv2). In OrderEntryTest the class comment becomes "Order entry and adding a doctor", which is a description and not a code. I have to check that no two names collide once the prefixes are gone. Within this file the five remaining names are all different.

Nothing calls these methods directly, since JUnit finds them by reflection. Still, I should search for any runner configuration, filter or document that picks tests out by the old names and update it if something turns up. No new test is needed. The existing suite passing with the same test count is enough to confirm the rename changed no behaviour.